Several activity-result callbacks in the intermediate activity presenter copy `result.data` into a local named `intent` that is never read, and they pass `result.data` straight to the view anyway. The same dead local appears in the micro-transaction and fingerprint presenters. These unused variables raise compiler warnings and clutter the code. They should go, and result handling should stay exactly as it is.

In `IntermidiateActivityPresenterImpl`, each launcher registered with `ActivityResultContracts.StartActivityForResult()` checks whether the result code is `RESULT_OK` or `RESULT_CANCELED`. If so, it assigns `val intent = result.data` and then calls `view.startForResult` with a fixed code (105, 107, 106 or 108), `result.resultCode` and `result.data`. The local `intent` is never used, so the compiler flags it. It probably got copied from one callback into the next. I could pass `intent` instead of `result.data` to give the variable a purpose, but the direct access already reads clearly. Keeping it would only add a redundant name, so I'll delete the declaration.

The same pattern exists in `MicroTransactionActivityPresenterImpl`, which passes 12345, and in `FingerprintActivityPresenterImpl`, which declares `val data: Intent?` and passes 104. I'll clean those up together. Nothing changes at runtime: `result.data` is read exactly once, in the same place, and a null intent still reaches the view unchanged. The result-code conditions and request codes stay as they are. No new test is needed beyond confirming that the build compiles without the unused-variable warnings. Existing tests for the view's `startForResult` handling should still pass without changes.